On the query list screen, pressing "Load More" is meant to show more queries, but the list currently replaces the rows already on screen with only the next page. Users lose what they were looking at and cannot scroll back through earlier queries. Each press should keep the existing rows and add the next page after them, in order. Separately, when the device has no internet connection, the screen should actually show its "No Internet Connection" alert to the user.

Today the Load More button increments PageIndex and starts AsyncCallWS with Operation set to 1. In onPostExecute the response is read into fresh TID, TSubject, TStatus, TCode and TName arrays sized to that response, and those arrays are assigned straight onto lviewAdapter. The comment above the click handler already says it: the list shows only the page just returned. Pagination therefore behaves like page flipping, not like a growing list.

The fix is to join each new page onto what the adapter already holds, using ArrayUtils.addAll from commons-lang3 for each of the five parallel arrays. The arrays stay in the form the adapter already expects, so the adapter does not need to change to lists. I also assign the joined result back to the T arrays. Any code that reads TID by list position, probably the item click handler, then lines up with the full list and not only the last page. addAll returns a copy of the other array when one side is null, so the first load works even if the adapter starts with null fields. An empty page simply adds nothing. One thing still needs a look: whether any other path reloads page 1 through this same code. If one does, it would now add duplicate rows, and it would need to clear the adapter arrays first. The AppointmentList screen gets the same treatment.

The no-connection alert is currently built with getApplicationContext(). A dialog needs an activity window, so it probably fails instead of showing. Passing QueryList.this fixes that, as on the other screens.

A test should press Load More twice and check three things: the row count equals the sum of the pages, earlier rows stay first in their original order, and tapping a row from an earlier page still resolves to its own ID.